The in-build file keeps `extraIconCache` among its icon caches, but nothing compiled uses it. Its only user is the extra icon in AppUtilsLeftOut.kt, which is out of the build. The in-build file should hold only what compiled code needs, and the cache should wait with the other left-out pieces until that icon compiles again.

Right now `extraIconCache` is a nullable `ImageVector` declared next to `keyboardArrowDownIconCache` and the other icon caches, just before `bundleSafeClasses`. Its consumer is probably the icon builder in AppUtilsLeftOut.kt, which is outside the build. Keeping the cache here leaves a member in the compiled file that no in-build code uses. I also need to check that no compiled caller reads it.

I could delete it outright, but then it would be lost once the icon returns. Instead I move it to the end of the left-out SharedUtils members file, since both files are in package `unnamed`. I extend that file's header comment to explain why this stray cache is there. I still need to check whether AppUtilsLeftOut.kt declares its own copy, because a duplicate top-level var would clash once both files come back. The check afterward is that the build compiles with no remaining reference to `extraIconCache`.